The change-store confirmation in the menu's store list is checked only against whatever the string resources say. That means a wrong or placeholder message, or wrong button labels, would still pass. The test should pin the exact words the user reads: "Changing the store will clear your cart. Do you want to continue?" with "Continue" and "Cancel".

Today the MenuFragmentTest dialog check takes change_store_title, change_store_message, change_store_confirm and change_store_cancel from the main module's R.string. It resolves them through order::getString and compares the shown texts and the yes/no button labels against those lookups. The comparison holds as long as the view and the test read the same resources, so a resource that says something wrong still passes. The sibling tests are moving the same way: the address, logout and rewards checks are pinning literal text.

I'll keep the resource-based assertions, because they still prove the dialog uses those resources. Next to them I'll add one assertEquals over a list of three things: whether the full message sentence appears in shown, the yes button text, and the no button text. The test then pins both the wiring and the English copy. The literals apply to the default locale only, which is probably what the test runs under. The touch on yes and the scroll that follow stay unchanged.